Every save-money list adapter has to name BaseViewHolder as a second type argument when it extends the shared base adapter, even though no adapter uses any other holder. This adds noise and lets holder types drift between adapters. Subclasses should give only the item type.

Today InsufficientinventoryAdapter extends BaseSaveMoneyAdapter with two type arguments: the item type (the unqualified goods bean) and BaseViewHolder. Its convert already takes a plain BaseViewHolder, and the other adapters built on this base use the same holder. The base class is becoming BaseSaveMoneyAdapter<T>, a subclass of BaseQuickAdapter<T, BaseViewHolder>, which fixes the holder type in one place and keeps the shared imageLoader and displayOptions. I could leave a second, bounded type parameter for flexibility, but nothing uses it, so I drop it.

For this adapter the only edit is removing the extra type argument. The convert signature and the row binding for pay-count text and reason stay as they are, and no click targets are registered. The base now declares only a constructor taking a layout resource id. I still need to check how this adapter gets its layout, since its constructor is outside the lines I'm touching. Every other subclass, including ones in other modules, has to drop the second argument too, or the build breaks. A compile of all modules is the real check. A simple test could build this adapter and bind one item.